In the swipe-to-hide layout, the fields that hold the horizontal and vertical movement are named as if they were a current position. They actually hold only the distance moved since the previous move event. This makes the hide condition easy to misread when someone maintains it. The fields should be named for what they hold, and the swipe behaviour should stay exactly as it is.

In onTouchEvent, ACTION_DOWN records mPosX and mPosY and resets mCurrentPosX to 0. On each ACTION_MOVE, mCurrentPosX and mCurrentPosY are set to the difference between the new coordinates and the stored mPosX/mPosY, and then mPos is moved to the new point. The existing comment already says this is only the last step, not the total drag. The name still says "current position", which sits right next to the real position fields mPosX/mPosY. The hide check, which compares the stored step against -30 and against mPosX, then reads as if it compared two positions. I am renaming the pair to mStepX and mStepY and changing the comments to use the new names.

This is a pure rename. Every assignment and the hide condition stay the same, so there is no change in behaviour. I am not touching any questions about the condition itself here. Both fields are private, so nothing outside this class should need updating. mStepY is written on move events and probably is not read anywhere in this class, but I still want to check that. A touch test should confirm the same outcome before and after. A single move event stepping more than 30 px left while the layout is visible hides it, shows ivBackIcon when one is set, and starts the slide-out animation. Smaller steps leave the layout visible.